When sign-in fails, HomeScreenFragment shows the red "something went wrong" footer message. The same display code is duplicated in the general sign-in error handler and in the guest sign-in failure callback. I want a single place that owns this behaviour, so the two paths cannot drift apart. What the user sees should not change.

Right now the error-display method that takes message and buttonText ignores both. It checks isAdded, then sets binding.footerText to R.string.something_went_wrong and colours it with R.color.red. The guest sign-in failure callback first records its metrics and logs the reason. Then it repeats that same isAdded-guarded block word for word. With two copies, a change to the text, the colour or the detach guard could land in one path and not the other.

I'll move the block into one private helper that keeps the isAdded check. It matters because the guest callback can fire after the fragment is detached. Then getString, resources and binding could fail. Both call sites will call the helper. The metrics and logging in the guest callback stay as they are. A test should pin down two things: both failure paths set the footer text and the red colour while the fragment is attached, and neither path does anything once the fragment is detached.